UCLAGroup2Fragment_MembersInjector takes and stores its three providers (health alarms, app shared preferences, wearable shared preferences) as k1.a_2. It is unclear what that type is, and it does not match the standard injection types the rest of the dependency-injection setup expects. The injector should accept and hold ordinary javax.inject providers, like its sibling fragment and activity injectors, so it can be wired and read consistently with them.

Today the injector implements dagger's MembersInjector<UCLAGroup2Fragment>. Its three final fields, its constructor and its static create factory all use the unclear type k1.a_2. The same pattern appears in the sibling injectors for UCLAGroup1Fragment, UCLAFollowupFragment, StudyExpiredActivity, ConnectedDevicesActivity and SettingFragment, and I am moving all of them together. Here I import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to it. Field names and the assignment order stay as they are.

I keep Provider raw rather than parameterising it (Provider<HealthAlarms>, Provider<SharedPreferences>). That mirrors the Group1, Followup and StudyExpired injectors. SettingFragment's injector does use type arguments, so typing these is a reasonable follow-up. Raw types bring unchecked warnings, and the injectMembers body probably casts each get() result before assigning the fragment field. I still need to check those casts against Provider.get(). I also need to check the code that calls create or the constructor: it must now pass javax.inject.Provider instances rather than k1.a_2 ones, or it stops compiling.

A test should build the injector through create with three stub providers returning distinct HealthAlarms and SharedPreferences objects. It should then inject a UCLAGroup2Fragment and assert that each field holds the value from its own provider, not a mixed-up one.